The episode list screen shows the wrong data. The loader treats the first part of the episodes response as the episode entries and the third part as the language options, but the response carries them the other way round. Episodes and language choices should each show up where they belong.

ListStateLoader calls AnimeApi.getEpisodes with the source id and the selected key, and gets back a triple. Today it assigns d.first to eps and d.third to langs, where langs is typed as a list of GenreKey. The response puts the track or language list first and the episode entries third. So the screen fills the episode list with tracks and the language picker with episodes, and the GenreKey type on langs hides the mistake. The real element type is EpisodeTrack. I will swap the two assignments, change langs to MutableState<List<EpisodeTrack>>, and replace the GenreKey import with EpisodeTrack.

The second element is a selection key and stays as it is. It only overwrites sel when it is non-empty and differs from the current value. Whoever builds the MutableState passed in as langs probably declares it with GenreKey too, so that caller needs a look and an update. A test should feed a known triple through the loader and check that eps gets the third element, langs gets the first, and sel changes only when it should.